The rewards list fragment no longer compiles against the reworked shared APIs. The rest-client list listener is now generic with a nullable list, and the common dialog helper has renamed parameters. Bring the rewards screen in line with these so the build passes and the grab confirmation keeps working.

Right now the rewards load passes an untyped TimeSelfCareRestClient.LoadListListener whose onComplete takes a non-null List<*>. The shared listener has become generic, and other fragments already implement LoadListListener<Profile>, <Ssid> and so on with a nullable typed list. So I type this one as LoadListListener<Reward> and take List<Reward>?. Any later use of the list in the callback has to cope with null, probably with a safe call. I keep the isVisible early return.

The grab dialog passes okButtonText, onOkButtonClickedListener and isCancelButtonGone. I switch to positiveText and positiveListener, which still call grab(reward). I drop isCancelButtonGone, assuming the reworked helper shows no cancel button unless one is asked for. I still need to confirm that, because if it does show one by default, the dialog gains an extra button. A test should check that the positive button triggers grab, and that a null list or an error does not crash.